Image URLs for uploaded files (product photos, profile and background pictures, post images) carry the current user's session token as a query parameter. As a result, the same image gets a different URL after every login, cached copies are not reused, and a stale token in a URL leaves images blank. We want file URLs built from the file id and app code only, while images keep loading for a logged-in user in search results, the full-screen preview, profiles, reviews and posts.

Today this search fragment builds each product image URL as FILE_URL plus the image id, then an X-BB-SESSION parameter filled from BaasUser.current().getToken(), then X-BAASBOX-APPCODE. The list row passes that URL to ImageLoader.DisplayImage. The click handler passes it to showImagePreview, which loads it through AQuery's image(url, true, true, 0, 0). Because the token sits in the string, any cache keyed by URL misses after a new session. The same pattern is repeated in the adapters and ProfileFrag, so fixing one screen alone would leave the behaviour inconsistent.

The server still needs the session to serve the file, so simply dropping the parameter is not enough. AQuery's image overload accepts a callback, and I plan to use a shared helper, UtilFunctiion.imageCallback(url), that supplies the session on the request instead of in the URL. Every site gets the same call, so the fix lives in one place rather than in copied string building. I'm using the six-argument overload and keeping the existing memCache, fileCache, target width and fallback arguments so caching and sizing stay as they are. Call sites in PostAdapter that used the short image(url) form move to this overload with 0, 0. ImageLoader isn't AQuery, and it still needs a look to confirm it can fetch the file once the session is gone from the URL. If it can't, product thumbnails here will come up as the menu_products placeholder.

A test should check two things. A built file URL has no X-BB-SESSION parameter and stays identical across two sessions. Protected images still render in the search list, the preview dialog and profile screens for a logged-in user. The Facebook image branches are left unchanged and should keep working.